The trips search screen lists results in a bare, hand-made text list. Each row is a plain TextView that shows only name and city, with hard-coded padding. This does not match the search rows the rest of the app uses. When nothing matches, the list is simply empty and gives no feedback. The screen should show places with the shared search-row presentation, and it should show the standard "no result" row when a query finds nothing. Tapping a place must still return the selected POI to the caller and notify the search feature, as it does now.

Right now SearchActivity defines a private PlacesAdapter. It inflates a padded TextView per SearchPlace and joins name and city with a comma. On click it calls viewModel.select, puts the POI in the result intent, calls Search.onPoiSelected and finishes. The observer on viewModel.places passes the list through submit with notifyDataSetChanged. An empty list renders nothing, so the user can't tell "no match" from "still loading". The rows also look nothing like the app's other search screens.

The shared searchAdapter already renders SearchItem rows, including a NoResult item. The test that moves with this work says it was waiting on the data-binding registry before those search-row layouts would inflate. That dependency now looks settled, so I can drop the local adapter and build searchAdapter with this activity as context. Each SearchPlace gets mapped through toSearchPlace. Because that mapping can return null, I use mapNotNull. An empty result becomes a single SearchItem.NoResult, and the list goes to adapter.items. One edge case: if every place fails to map, the screen also shows the no-result row, which seems right. I'll note that the initial empty query (search("")) may now show "no result" whenever the view model returns nothing. It's worth checking that this is acceptable.

The click callback now receives a generic SearchItem, so I only act on SearchItem.Place and ignore anything else, the NoResult row included. The select path wants the original SearchPlace, so pick looks it up in viewModel.places.value by matching id. If the lookup fails it returns quietly and doesn't crash. That relies on ids being unique and on SearchItem.Place carrying the same id as the source place, which I should confirm in the mapping. The recent-item and delete-favorite menu callbacks don't apply on this screen, so I pass no-ops. The alternative was to keep a custom adapter and restyle it, but that duplicates layouts the shared adapter already owns.

Adapter creation moves after setContentView, since it now takes the context and is independent of the binding. The TextView, ViewGroup, RecyclerView and old SearchPlace imports go. The SearchItem and toSearchPlace imports come in. Hint, clear, back and layout manager wiring stay as they are. The test that was parked because of the binding registry can now move to src/test/java, and its waiting comment goes away.

The test should cover three things. A non-empty places list renders one row per mappable place using the shared row layout. An empty list renders exactly the no-result row. Clicking a place row sets RESULT_OK with the selected POI under Search.RESULT_POI and finishes the activity. It would also help to check that clicking the no-result row neither sets a result nor finishes.